The Robolectric launcher that starts the app like a phone and prints the screen can tap only one view, and only one in the activity's own layout. Screens that need several taps in a row cannot be reached, and neither can a dialog's button such as its positive "OK". There is also no way to give the device a location fix, so anything that waits for the network and a GPS position never shows its result. I want to tap several views in sequence, dialog buttons included, and to hand the device a latitude/longitude, so these flows can be driven and printed. The header's usage line should also match how the tool is actually run now.

At the moment the click property is read as a single id name. It is resolved against the app package with getIdentifier, looked up with activity.findViewById, and clicked, and then the looper runs for the wait time, which defaults to 3000 ms. A name that is not in the activity's view tree gives null and performClick throws. A name that lives in a dialog, such as android's button1, never resolves at all, because the lookup uses the app package and the activity's views.

I'll keep the single -Dclick property and let it take a comma-separated list, so there is no second flag. For each name I try the activity first. If that gives no view, I fall back to ShadowDialog.getLatestDialog() and resolve the name in the "android" package, since that is where a dialog's standard buttons are defined. After every click the looper runs for the wait time, because each tap can open the dialog or screen that the next tap needs. If a name matches neither the activity nor the dialog, it still fails with a null view. I'm fine with that for a developer tool: a typo fails loudly.

For -Dlocation=<lat>,<lng>, I think the app probably waits for connectivity before it asks for a position. So I first deliver a CONNECTIVITY_CHANGE intent through the existing deliver helper. Then I build a GPS_PROVIDER Location with the parsed coordinates and the current time, and push it with shadowOf(LocationManager).simulateLocation. After that the looper runs for the same wait time. This handling sits after the click handling. It does not check the widget property, unlike the click path. The input is parsed naively, so a malformed value throws, which is acceptable here. The import for LocationManager has to be added, and the header comment has to describe both options. The usage line also drops -P '!partial'.

To check it, I should run with two comma-separated clicks where the second is button1 of a dialog opened by the first, and confirm the next screen prints. A second run with a location set should show location-dependent text on the screen instead of a waiting state.